Refreshing the video selection list makes every clip appear again each time, so the grid fills up with duplicates. After a refresh it should show exactly the current media, with ads loaded fresh. Separately, export always ends with the button saying "finish", even when some clips could not be copied. The user should be told how many failed.

Today `refreshMediaAdapter` hands `mediaList` to `mediaAdapter.addMedia`, which appends to the adapter's own `items` and notifies. Because that list is not shared with `mediaList`, each refresh stacks another full copy on top of the old entries. Any ads already in `items` probably linger too, while the ad request that follows loads more. I could rename this to a setter or try to share the list. The smallest fix is to clear `items` inside `addMedia` before adding, so the adapter's contents always match what was passed in. Stale ads go with it, and the ad loading right after refills them. The comment in `refreshMediaAdapter` needs to say "replaces" instead of "appends". Any other callers of `addMedia` that rely on appending still need a look. A test should refresh twice and check that the item count is the media count plus the newly requested ads.

In the export thread, each copy over the snapshot catches `IOException`, prints it, and moves on, then posts "finish" regardless of what happened. I'll count the caught failures. Before posting to the UI thread, I'll build a final result string: "finish" when the count is zero, otherwise "failed " plus the count. The Runnable needs a final value to capture. Only `IOException` is counted, because that is the only failure the loop catches. A test should make one copy fail and expect the button to read "failed 1".